Every activity issues network requests through its model's doOkRequest using bare integer request codes such as 0, 1, 2 and 5, and matches them again by number in handleMessage. Nothing ties the number sent to the case that handles it, so a typo or a reused number silently routes a response to the wrong branch. Request codes should be named and owned by each model, so that the caller and the handler plainly refer to the same action.

Right now PasswordRetrievalActivity sends 0 for the SMS-code request and 2 for the change/retrieve-password request, and handleMessage switches on those same literals. Case 1 is a separate path: the once-a-second countdown message from MySMSButtonTask, not a network response. Other activities rely on the same convention, and some carry comments like "Request code 0 must match the case in handleMessage", which shows how fragile the pairing is. I plan to give each model public constant codes, such as PasswordRetrievalModel.ACTION_GET_SMS_CODE_ACTION and ACTION_GET_CHANGE_PWD_ACTION. Each activity then uses those constants both when it calls doOkRequest and in its switch cases. Putting the constants on the model, and not in one global table, keeps each code next to the code that dispatches it, and the models probably switch on these values when they build the URL.

The constants must be compile-time final ints so they can serve as case labels. I'll keep the existing numeric values so the models' internal dispatch doesn't break. For this activity that means leaving the countdown as literal 1, which must not collide with either action constant. That collision check still needs a look once the values are final. The other activities get the same treatment, and the now-redundant "must match" comments go away. A test should check that each activity's request reaches its matching handler branch, and that the countdown message still updates the button and doesn't trigger a dismiss.